On the voice debug text screen, if I leave before any reply arrives (for example because Bluetooth turns off), the pending timeout still fires afterwards. It shows "Timeout, back to previous level" and navigates up from wherever I am. Once the screen is gone, its timeout and loading popup should not act at all.

In QueryTextFragment, `task` is posted on a main-looper `handler` so it runs 5000 ms after initData if no BLE event arrives. It sets the timeout title on `loadingPopup` and then navigates up 3000 ms later. `onDestroy` only tears down BLE, and only when ChooseBean.page has at most one entry. It never cancels the runnable. So after the user leaves, the callback still runs against a dead fragment, retitles a popup that may still be showing, and tries to navigate.

The fix is to call `handler.removeCallbacks(task)` in onDestroy and dismiss `loadingPopup` there. The timeout is owned by this screen, so cancelling it where the screen ends fits better than guarding inside the runnable with `isAdded`. That guard would still leave the popup up. Whether the delayed navigate-up inside `task` is posted on the same handler still needs a look. If it is not, it would need cancelling too, though removing `task` early already stops it from being scheduled. The test should connect a silent robot, turn Bluetooth off, and advance past both delays. It should then assert we stay on connectFragment and the dialog is not showing.